Once a user has accepted an appointment, its row button reads "已约" and is meant to take no more taps. In practice it stays clickable, so tapping it again can run the accept action a second time. A joined row's button should not be clickable, and rows that have not been joined should stay clickable as they are now, including when list views are reused.

In the adapter's getView, the row button holder.appoint_go is set up according to item.isClicked(). Joined rows get a transparent background, setClickable(false) and "已约". Other rows get the button_normal drawable, setClickable(true) and "我要应约". After that branch, the code attaches a new View.OnClickListener. The trouble is that View.setOnClickListener makes a view clickable again when it is not already. So the setClickable(false) for joined rows is undone immediately, and a "已约" button still reacts to taps. The text and background come out right, which is probably why this went unnoticed.

The simplest fix is to keep the listener and apply the state branch after it. Then setClickable(false) runs last and holds. The comment about both branches having to set background, clickable and text, because holders are reused, still applies, so it moves along with the branch. An alternative is to skip attaching the listener for joined rows, but the unjoined branch would then have to restore it, which adds more reuse cases to get right. In the test, after the click and waiting until item 1 reports isClicked, a fresh getView should give "已约" and isClickable() false. That needs assertFalse imported in the test.